When a shake search comes back successful but with no users, the shake screen crashes. It reads the first entry of an empty list. An empty or missing result should leave the screen as it is, with no crash and no card shown.

When a successful "shake_list" result arrives, the handler first makes shakeUserLayout visible if currentUser is null. It then parses realResult.getDatas() into users and takes users.get(0). If the server returns an empty array, that get throws, and the old comment already admits this. If the datas are missing, JSON.parseArray probably returns null and the call fails the same way. The card may also have been made visible before the crash.

I'll parse the list before touching any view. If it is null or empty, I return early. That way nothing changes: visibility, currentUser, and the slide animation are all left alone, and a card shown for an earlier user stays as it was. I prefer this to catching the exception, because the empty case is expected and not an error. I also update the comment. A test should feed an empty array and a null datas string and check that there is no exception, the layout visibility is unchanged, and currentUser is not updated.